The advanced parameter screen is unreliable. A read often never finishes, or it finishes early on stale flags. BRAKE_RIGHT_P is never matched. A position-control value of 1500 reads back as 0. On devices whose locale uses a comma as the decimal separator, the screen shows values it then cannot parse, and bad input can crash it. A write with a fence limit turned off never completes. The screen also keeps receiving parameter callbacks and timeouts after it is gone. Reads and writes should complete correctly, show accurate values and never crash on input.

The fragment reads each parameter, sets a per-parameter "read" flag in the callback, and treats the operation as done once every flag is true. Several things break that bookkeeping. The line that resets the flags before a read or write ends its chained assignment with fenceActionRead instead of false. So every flag gets whatever fenceActionRead already holds. After one successful operation that is true, and the next one looks complete at once. The read sequence also never asks for FENCE_TYPE or FENCE_ACTION, and the current comment admits that their flags must already be set for the check to pass. I fix the reset to assign false and request all four fence parameters together. That makes the completion check depend on real replies rather than leftover state.

BRAKE_RIGHT_P is built with a trailing space in its name. The switch on parameter.name compares against the exact string, so the name in the request and the name that comes back probably never line up, and brakeRead can stall. Dropping the space is enough.

The POS inverse mirrors two write branches. The lower branch covers 100 up to but not including 500. The upper branch stops before 1500, so a value of exactly 1500 falls through to 0. The write side most likely produces 1500 at the top of the allowed range. I make the upper bound inclusive so that value reads back as 300 instead of 0, and I fix the comment to match. Values below 100 or above 1500 still show 0.

The formatting issue is locale. DecimalFormat("0.00") uses the device's symbols, so on a comma-decimal locale the edit fields get text like "0,50". The write path then feeds those strings to Double.valueOf, which only accepts a dot, and it throws. Pinning the format to Locale.US symbols keeps what is displayed parseable. I prefer that to rewriting all the parsing through a locale-aware NumberFormat, which would also change what users are allowed to type. Even so, a user can still enter something unparseable, such as a lone "-" or a comma. So I wrap the block of Double.valueOf calls in a catch for NumberFormatException. It shows the existing content4 toast and breaks out of the click handling, the same response the code already gives for out-of-range values.

On write, if the height or radius limit is off, that parameter is probably not sent, so no reply ever sets its flag and the write times out or retries forever. Just before entering the WRITE state, I preset fenceHeightRead to !heightOpen and fenceRadiusRead to !radiusOpen. Because the reset runs first, this only pre-satisfies the limits that are actually skipped. I still need to check in sendParams that heightOpen and radiusOpen really gate those sends. Lifecycle matters too. The fragment sets itself as drone.parameters.listener and schedules timeouts, but onStop does nothing. I clear the listener in onStop only if it is still this fragment, so I don't detach someone else's. I cancel the timeout in onDestroy so a pending retry can't touch a dead view.

Tests should cover these cases. After a completed read, a second read must wait for all of its replies. A BRAKE_RIGHT_P reply must set brakeRead. A POS of 1500 must display 300.00, and 1501 must display 0.00. Formatting must give "0.50" under a comma locale. Non-numeric input must show the toast and not crash. A write with a disabled fence limit must complete. Stopping the fragment must leave the listener null.